If a demand is sent back on the server while I am editing it, saving returns me to the detail screen, but the detail does not show the return: a section the first load hid stays hidden. The reloaded detail should reflect the demand's current state, including "Returned".

In DemandInforFragment, binding the data switches on rawDemandOperateType, with null treated as "", and some branches hide sections such as associatedProjectsGroup and its line. Other sections are probably hidden the same way elsewhere in the bind. Nothing sets these back to visible. The fragment is reused when the detail reloads after a save, so a section hidden by the earlier load stays hidden even when the new data has content for it. That is probably why a demand returned mid-edit never shows its return.

I would rather reset the operate and priority sections to the layout's starting state just before the switch than make every branch set every view. That means associatedProjectsGroup, priorityGroup, priorityLine and dealGroup become visible and newProductRequirementsGroup becomes gone. Setting every view in every branch would be easy to get wrong when a branch is added later. The test should open "PLC-100 支持 Modbus TCP", start editing, have the server send back D1, and save. It should then check that DemandDetailActivity is in front and that demand_detail_associated_projects_value reads "Returned".